Toast durations in this attendance fragment, and in other screens, are passed as a bare 0. The class-picker result is also matched on the bare message code 4368. These magic numbers hide what they mean and can silently drift from the dialog that sends the message. Replace them with named constants so the code reads clearly and stays in sync.

In MainTeacherAttendanceFragment the submit handler (case 22) shows three toasts with a literal 0 as the duration. The class-selection handler switches on 4368 to pick up the ClassInfoModel that the mix-mode dialog sends. Both numbers work today. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The 4368 is only an implicit contract with SelectMixModeDialog: if the dialog ever changes its code, every receiver breaks without a compile error. I am referencing SelectMixModeDialog.SELECT directly rather than defining a local constant in each fragment, so there is one source of truth.

The same 4368 case appears in many activities and fragments, including MainTeachingArrangementActivity, MainEducationActivity and MainShareFragment, so they all change together. The SELECT constant has to exist in SelectMixModeDialog with value 4368 and be used where the dialog sends. It also has to be a compile-time constant so it is allowed as a case label. Files that don't import SelectMixModeDialog yet need the import. Behaviour should be unchanged. A check that SELECT equals what the dialog sends would catch drift.